The swipe-to-delete row layout is written against single-letter names for its drag helper, its callback and the view-compat helpers (w, b, b.c, methods like m, a, d, k, l, H, A, b0, s0). Nobody can tell what these calls do, and they probably do not line up with the public AndroidX API the project depends on. I want the layout to use the documented AndroidX drag-helper and view-compat calls, so that it builds against the library, can be read and maintained, and still behaves the same: drag to reveal the delete menu, settle open or closed on release, and close or open from code.

SwipeDeleteLayout is a horizontal LinearLayout holding a content child and an inflated delete menu child. A drag helper, made in the constructor with a sensitivity of 1.0f, moves them, and a private DragCallback decides what may be captured, clamps horizontal movement, reports a drag range of menuWidth, shifts the other child when one moves, and on release settles the menu either to -menuWidth or to 0. computeScroll keeps posting animation frames while settling goes on, close and open start a settle directly, and onTouchEvent feeds events into the helper and returns true. Every one of these calls goes through names like b.n, m(true), H, A, w.b0 and w.s0, and the callback overrides m, a, d, k and l.

The trouble is that those names say nothing, and they are probably not the real members of androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat. If they are not, the imports of androidx.core.view.w and androidx.customview.widget.b cannot resolve, and the @Override annotations on DragCallback would not match any method of the real Callback. The fix is to map each call onto the documented API. The comments beside each call already say what it is for, and that settles the mapping: the create factory, continueSettling(true) in computeScroll, smoothSlideViewTo for close, open and release, processTouchEvent in onTouchEvent, ViewCompat.postInvalidateOnAnimation after each settle, and ViewCompat.setNestedScrollingEnabled(this, false) in onFinishInflate. In the callback, m(View, int) becomes tryCaptureView, a becomes clampViewPositionHorizontal, d becomes getViewHorizontalDragRange, k becomes onViewPositionChanged, and l becomes onViewReleased, with the super call renamed to match.

I could drop the drag helper and write the gesture tracking myself with a Scroller, but the class is already built around the callback model. Its comments rely on settling the menu child also moving the content child through the position callback. A rewrite would risk changing behavior for no gain. Calling View methods directly in place of ViewCompat is also possible, but keeping ViewCompat keeps the calls equivalent on older platform levels. So I only rename, and I leave the logic alone.

Some behavior has to survive exactly. Clamping keeps the menu child between -paddingLeft-menuWidth and 0. The release decision still uses currentLeft <= -menuWidth / 2 in the branch that reads it. The swipe listener is still called before settling. The settle always targets menuView, because that is what makes the position callback drag contentView along. onTouchEvent must still return true after processTouchEvent so the ACTION_DOWN gesture stays with this view.

Other places may use the same short aliases for ViewCompat or other helper classes. Those still need a look across the project so that nothing else depends on the w or b imports. The new dialog classes being added alongside use ButterKnife and do not touch this layout, so they should not be affected.

A test should pin down the following. Dragging past half the menu width and releasing leaves the layout open at -menuWidth, and releasing short of that brings it back to 0. open() and close() animate to those same positions, and computeScroll keeps running until settling is done. The listener fires once per release. Nested scrolling is off after inflation. The content child and menu child always move by the same dx.